Several files import classes under alias names that differ from the real class, such as FavoritesState imported as FavoritesViewModel. Readers and searches then miss where a class is used. The aim is to refer to each class by its declared name, with behaviour unchanged.

In VideoSetDetailSelectFragment, app.zenretix.FavoritesState is imported under the alias FavoritesViewModel. The lazy videoSetInfo and the delegated viewModel property are typed as FavoritesViewModel?, and ViewModelProvider is asked for FavoritesViewModel::class.java. That is the same class under another name, so anyone searching for FavoritesState misses this fragment. The alias also hints at a type that probably does not exist. I drop the alias and write FavoritesState everywhere it appears. The activity scoping, the null-when-detached behaviour of the lazy, and the delegation stay exactly as they are.

I am not renaming the class itself to match the alias. That would ripple through every user. Other files import the same class with the same alias, MyZenreTixEditFragment among them, and they get the same cleanup. Some unrelated aliases also go, such as EditChatQuickInputViewModel and SinglePkViewModel. Nothing changes at runtime, so a successful compile is the main check. I also look for any leftover reference to FavoritesViewModel that would now fail to resolve.